Null-parameter checks and equality comparisons are spread across several differently named helper classes (ParamChecks, Preconditions, KotlinIntrinsics). They should all route through the standard Kotlin runtime intrinsics, so the code has one consistent convention and depends on a single well-known implementation.

In ClassReferenceImpl, the constructor validates jClass with ParamChecks.checkNotNull, passing the parameter name "jClass". equals compares the wrapped javaClass fields with ParamChecks.areEqual. Other classes do the same work through Preconditions or KotlinIntrinsics, so one job has three spellings. I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. That is the runtime the sibling classes are being moved onto as well. The argument strings stay as they are, so any exception message about the parameter still names "jClass". Behaviour should not change, as long as Intrinsics.areEqual handles nulls like ParamChecks.areEqual and throws from the null check in the same way. I still need to confirm that.

The same replacement runs across the sibling classes: route handlers, view-model factories, click listeners, PageWrapper and GenericArrayTypeImpl. After that I'll check whether ParamChecks and the other helpers still have callers before deleting anything. A test should pin down three things. Constructing with a null jClass throws, with "jClass" in the message. Two instances wrapping the same Class are equal. Instances wrapping different classes are not equal.